The offer plan screen still makes its offers request through the project's own ApiCall/ApiResponse wrappers and RestClient's createService and readBody helpers. Other screens are being moved onto Retrofit's Call and Response types. This screen should follow them so the networking layer is the same across the app. Its behaviour must not change. Offers are still fetched with the same session parameters, and the list is still cleared before parsing. Progress is dismissed on a response, and a failure still shows the error dialog.

Today OfferPlanActivity builds a map of session values, including network1, network2 and networktype, and gets an ApiCall<Object> from RestClient.getInstance().createService(ApiService.class).getResponse. It enqueues that call with an ApiCallback. In onResponse it resets offerPlans to an empty list, dismisses the progress dialog, and turns the body into the response field with RestClient.getConverter().readBody. It then reads "Action" and "message" through AppUtils. On failure it calls showErrorDialog without closing the progress dialog.

The wrapper types are what other screens are dropping. SkyDashboardActivity and the flight and package screens now type their calls as retrofit2.Call and their callbacks as retrofit2.Response, while switching to network.ApiCallback. So I swap the imports here and change the onResponse and onFailure signatures to match. If these differ from what ApiCallback declares, the @Override annotations fail to compile, which makes a mismatch easy to catch. The service is now obtained with RestClient.getInstance().create(ApiService.class), and the body is converted with getConverter().toJson. These names should match the reworked RestClient, which I still need to check.

I keep the ordering inside onResponse as it is. The list reset and progress dismissal still come before parsing, and the failure path still leaves the progress dialog alone. I am not fixing that here. I also need to confirm that toJson returns the same string shape readBody did, or the AppUtils.getString lookups for "Action" and "message" will silently yield nothing. A test should stub the service to return a body with an Action and message and check that offerPlans is populated. It should also check that a non-success reply leaves the list empty and that a transport failure shows the error dialog.